The OTDR's USB vendor and product IDs are hard-coded in several places: device lookup, the detach receiver, and the test fixtures. Some are written in hex and some in decimal. They should come from one shared definition so the matching logic and the tests cannot drift apart.

Today `MainActivity` picks the first device whose IDs are 6790 and 21979, and `UsbDetachReceiver` resets the measurement for the same pair. The test fixtures in `ConnectTest` and `Start` instead build devices with 0x1A86 and 0x55DB. These are the same numbers, but nothing ties them together. If someone edits one site, the others silently stop matching, and a fake device in a test could end up ignored rather than exercising the path the test is about. I want every site to read `UsbKt.OTDR_VID` and `UsbKt.OTDR_PID`, the Java view of top-level Kotlin constants. A private constant per class would still leave the tests duplicating the values, so a single shared pair is better.

In `ConnectTest`, the "bare" device with no configurations must keep matching the filter. Only then does the open fail with a reason for the missing interfaces, rather than the device being skipped as a foreign USB device. The `Start` fixture needs the same swap. `UsbDetachReceiver` also needs the import, and I'm renaming its local `d` to `device` while I'm there. The existing assertions should then pass unchanged, which shows the constants equal the old literals.